The area-selection screen for adding a device does not build against the project's libraries. Its EventBus calls for registering, unregistering and posting use single-letter method names that do not match the library's methods. Its background scheduler, its device-list query and the contract view interface it implements also use names that do not match what the rest of the app uses. The screen should compile and behave like its sibling screens. It should load the user's areas off the main thread, announce new areas and registered devices over the event bus, and stop listening when destroyed.

Right now AddSceneAT calls EventBus.getDefault().a(this) in initView, .b(this) in onDestroy, and .c(event) wherever it announces something. Those names are unclear and do not correspond to EventBus's public methods. From how each call is used, they are clearly register, unregister and post. The Room read inside Observable.create is scheduled with Schedulers.b(), and the activity implements SceneContract.View2. The sibling screens I'm fixing alongside this one, GroupManageAT, SlectSceneAT, HomeFrag and UseModeFrag, had the same kind of mismatches. They are being moved onto the contract's View interface, Schedulers.io() and the device DAO's queryByMobile. So I'm aligning this activity to the same vocabulary rather than inventing a local variant.

The fix is a straight rename to the real API. The area query becomes deviceDao().queryByMobile(phone) on Schedulers.io(), with results still observed on the main thread and passed through Gson as before. The interface becomes SceneContract.View, and the three bus calls become register, unregister and post. I'm not restructuring anything else. The JSON round-trip across threads and the dialog handling stay as they are, because the goal is a buildable screen that matches its neighbours, not a redesign. I considered adding an alias method on the DAO that keeps the old loadByPhone name. I rejected it because the other screens are converging on queryByMobile, and a second name would only reintroduce drift.

Some details need care. register happens in initView and unregister in onDestroy, so the two stay paired across the lifecycle. In the device-added path, finish() is called before posting DeviceAddedEvent. finish() only schedules destruction, so the post still happens while this activity is registered, and that ordering should stay. The AreaAddedEvent still carries regionName via setName, which matches GroupManageAT now using setName too. Schedulers is already referenced in this file, so its import is probably present, but that still needs a look. SlectSceneAT needed one added.

SceneContract.View must actually declare the callbacks this activity overrides, and the DAO must expose queryByMobile returning List<SceneDataBean>. I'll confirm both. A test should pin down three things. A successful area add posts an AreaAddedEvent whose name equals the entered region name. A successful device registration posts DeviceAddedEvent. After onDestroy, the activity no longer receives events. A query test should also confirm the area list comes from queryByMobile for the stored phone.